The relative data-component and other-component views, such as RelativeImage, RelativeFile and RelativeChart, still inherit from AbstractRelative. They should inherit from the Relative layer type instead, with each nested Create building on Relative's Create. That keeps the relative views in line with the current graph model, so they keep compiling.

RelativeImage currently extends AbstractRelative and implements Terminal. Its nested Create extends AbstractRelative.Create and passes the name up. The image accessors forward to the DataComponents.Image layer, which is assigned only in sync$, so they throw NullPointerException until that happens. The graph package is moving the relative base to Relative. So the import, the superclass and the nested Create's superclass all need to point at Relative and Relative.Create. Nothing else about the class depends on which base it names.

The same retargeting applies to RelativeFile, RelativeHeader, RelativeChart, RelativeAbstractDialog, RelativeDashboard and probably the other relative views. I still need to check that Relative provides a nested Create with a String constructor, and that it keeps whatever members sync$ and graph() rely on. A build of the graph package, plus a test that creates a relative image node and reads its value after sync, would confirm the wiring.